The null-parameter checks in ServiceListObserver, and in many other classes, call io.grpc.okhttp.internal.a_2.p. That is an internal helper of a networking library, and its name says nothing about what it does. Readers can't easily tell that these lines are plain null checks, and the app code depends on another library's internals. Each of these checks should use the standard Kotlin runtime null-parameter check. The behaviour and the parameter names reported in messages must stay the same.

In each branch of ServiceListObserver's switch on kind, the code casts obj and then calls io.grpc.okhttp.internal.a_2.p on this.fragment with the label "this$0". Only then does it unpack the Triple, navigate to ActionAddDirections with a null record, or show the service-history error dialog. The same call guards constructor and callback arguments across the codebase, for example in AdvertisingIdProvider, the repositories, and the BaseCallback subclasses. Every one of these calls passes a value and a name, so it is a not-null parameter assertion. The problem is that it lives in a grpc internal package under an unclear name. I'd rather not wrap it in a new project helper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name, and it is the call readers expect.

I'll replace each call one for one and keep the argument strings exactly as they are, including "this$0" and the odd "mContext" label in WebViewHost. Where a file imports a_2, as MaskedTextValue does, the import changes too. After that I still need to check whether anything else in the project uses a_2. A test should check that passing null still throws NullPointerException before any other work runs, and that the exception message contains the parameter name, for example "retrofit".